When the app receives a push-switch-status, unregister-status or sub-alias-status message whose status object cannot be read from the intent, TypedMessageHandler crashes with a NullPointerException. It should tolerate a missing or unreadable status object: skip the local preference update and still return the result, so a malformed or incomplete intent does not take down message handling.

In each of the three branches, TypedMessageHandler pulls a status object out of the intent. In the else path it calls getSerializableExtra with keys such as "extra_app_push_switch_status". It then immediately dereferences that object: getCode() on PushSwitchStatus and SubAliasStatus, isUnRegisterSuccess() on UnRegisterStatus. getSerializableExtra returns null when the extra is absent or the wrong type, and the other branch may also yield null, which I'd need to check. So any intent lacking the extra throws before we ever return.

The narrowest fix is to add a null check in front of each condition. A null status then simply skips saving the push switch, clearing the push id, or saving the alias, and the method still returns the (null) status as before. I'd rather not return early or build a default status object, since callers already receive whatever was parsed and may handle null themselves. That is worth confirming. Tests should send intents without each extra and assert that there is no exception, that the returned value is null, and that preferences stay untouched. They should also confirm that a "200" code or a successful unregister still updates preferences.